The CPAP parameter settings dialog fragment no longer builds against its full-screen dialog base class. The base now probably expects the layout id, status bar colour and immersion-bar flag to be supplied through overridable methods rather than properties. The fragment should compile again and keep its current defaults.

Right now CpapParameterSettingsDialogFragment declares layoutId, statusBarColor and isImmersionBarEnabled as override vals in its constructor. That only works if BaseFullScreenDialogFragment declares them as abstract or open properties. The sibling fragments, such as T5VentilatorEquipmentDialogFragment, already take these as private constructor vals, and the new T5 activity overrides getLayoutId() as a function. So the base contract is probably method-based now, and this fragment has to follow that pattern.

I'll keep the same constructor parameters and defaults (the CPAP layout, black_232323, immersion enabled) so callers are unaffected. I'll make the parameters private and add overriding getLayoutId(), getStatusBarColor() and isImmersionBarEnabled() that return them. Making them private matters: a public val named layoutId or isImmersionBarEnabled would generate JVM getters with the same signatures as these functions and clash. Private properties get no getters, so the short names can stay. What needs verifying is that the dialog still inflates the CPAP layout with the dark status bar and the immersion bar on.